The income list's paging goes out of step. A pull-up that fails, or that returns no more rows, still moves the page counter forward, so later pull-ups skip pages. If the view is recreated, the old page number carries over. A pull-down refresh also leaves stale rows on screen until the new data arrives. Paging should always track the pages that actually loaded.

Right now `onLoadMore` increments `pageIndex` before calling `loadConsumeDetails`, and nothing undoes that increment. When the response list is empty, the code toasts "没有更多数据了" and leaves `pageIndex` advanced. When `showMessage` reports a failure, the same thing happens. Each later pull-up then requests a page beyond the last real one. Separately, view setup clears `consumeDetails` but does not reset `pageIndex`, so a recreated view can start from a stale page. The refresh handler clears the list in place but doesn't notify `billAdapter`, so the old rows stay visible during the request.

I'll keep the increment-before-request shape, since the request reads `pageIndex`. I'll step it back in the empty branch and in `showMessage`, guarded by `pageIndex>1` so a failed or empty refresh never drops below page 1. I'll also reset `pageIndex` to 1 next to the clear in view setup, and call `notifyDataSetChanged` right after clearing on refresh. The comment on `onLoadMore` needs updating to describe the step-back.

A test should cover three cases. First, a failed load-more followed by another load-more requests the same page again. Second, an empty page leaves the counter on the last loaded page. Third, a refresh failure keeps the counter at 1.